On the traffic restriction screen, picking another day shows nothing to mark that the day is loading. The old day's status line and the rest of its restriction details (map, week days) stay up until the new answer arrives. A user can easily read the previous day's restriction as if it applied to the day just chosen. While a day is loading, the screen should hide that day's restriction content and its status line. It should show them again once results for the chosen day are in.

Today the binding for the traffic restriction activity holds the appbar, the status text, the vehicle text, an action button, the vehicle bottom sheet and a loading view. In its binding pass it always sets the status text from statusLabel(mStatus) and the vehicle plate, and statusText is always visible. The screen has no notion that a day is being fetched. The status and the content underneath it therefore keep showing stale data until new data replaces them. The loading view exists, but nothing here hides the content it would sit on.

I'll add a handle on the layout's content container, a LinearLayout with id content_view. Registering it in viewIds at index 14 means mapBindings has to be asked for 15 views instead of 14. I'll also add a boolean state, mHasResults. It defaults to true so existing screens behave as before until the activity says otherwise. It gets a setter that invalidates like setVehicle does, and the binding pass hides statusText when it is false. I could have overloaded mStatus, for example by treating null as "loading". But statusLabel already gives every status a meaning in words, so a separate flag is clearer. The content container is exposed as a field so the activity can hide it directly. Showing and hiding the loading view itself probably stays the activity's job.

Other changes are still needed. The layout needs a LinearLayout with the content_view id wrapping the status, map and week days, and the activity needs to call setHasResults(false) when a day is chosen and true once it loads. A test should check three things: after setHasResults(false) and a rebind, statusText is GONE; after true it is VISIBLE again; and the default state keeps it visible. It should also confirm that contentView is bound and not null.